The generated Dagger factories declare their provider dependency with inconsistent, unclear types (here `ra.a`, elsewhere `inject.Provider`, `di.Provider`, `providers.Provider`, `ra.Provider`). Every factory should use the standard `javax.inject.Provider`, so the wiring is uniform and readable and works with the Dagger runtime.

Right now ValidateUrlUseCase_Factory stores its `patternsWebUrlWrapperProvider` as a `ra.a`, and both the constructor and the static `create` method take that type. The name `ra.a` is unclear, and it doesn't match the provider type that the other factories are moving to. Those factories import `Provider` from several odd packages, and I'm switching each of them to `javax.inject.Provider`. This one spells out the type in full instead of importing it, so I replace `ra.a` with the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That keeps the file's imports as they are.

I'm changing only the type, not the behaviour. The factory still builds a new ValidateUrlUseCase on every get(). I still need to check that get() resolves the wrapper through the provider's standard `get()` now that the type is different. I should also confirm that whoever calls `create` passes a `javax.inject.Provider`. A compile of the module is the main check, and a small test should confirm that get() returns a fresh instance each call.